Charset detection only accepts a buffered stream directly, and anything else gets wrapped in a new buffered stream first, even though detection reads the head in large blocks anyway. It should take any InputStream as it is, through one entry point.

Today `vp.p` has two overloads. The main one takes a `BufferedInputStream`, reads into a 65536-byte `head` array in a loop while `n < head.size`, and returns `eb0(charsetOf(head, n))`. The second takes a plain `InputStream` and either casts it or wraps it in a fresh `BufferedInputStream` that the caller never sees. That buffering adds nothing when the reads fill a 64 KiB array. A throwaway wrapper around the caller's stream also leaves it unclear how many bytes it pulls past what `head` keeps, and the caller cannot get those bytes back. Two overloads also make call sites pick one by static type for no real gain.

I will widen the main function to `InputStream`, delete the wrapping overload, and drop the now-unused `BufferedInputStream` import. Keeping the buffered overload and only removing the wrapper would still force callers to wrap. Source callers that pass a `BufferedInputStream` still compile because it is a subtype. Anything compiled against the old JVM signature needs rebuilding, so I still need to check the callers in other files.

Tests should cover several cases. One is a stream that returns short partial reads. Another is a stream shorter than 64 KiB. The last is an empty stream. Charset results for byte order mark and fallback input should stay the same, and a plain, unbuffered stream should work when passed directly.